In HomeFragment, the property holding the LocationHelper is named `locationManager`. That name suggests the Android framework's LocationManager, so the code is misleading to anyone reading it. The property name should match the type it holds, and behaviour should stay exactly the same.

HomeFragment lazily builds a LocationHelper from requireActivity() and an onLocationChanged callback. The lazy init keeps requireActivity() from running before the fragment is attached. The property is called `locationManager`, which invites confusion with the platform LocationManager service, especially in a class that also handles location-settings results. In onActivityResult, request code 1000 with RESULT_OK calls requestLocationUpdates on it, and RESULT_CANCELED calls refreshFeed. I only want a rename to `locationHelper`, so the name reflects the real type.

The property is private, so nothing outside the file depends on its name. I still need to check every reference in the file, not just the onActivityResult one. Any remaining use of `locationManager` would fail to compile, unless an unrelated symbol with that name happens to resolve. The lazy delegate, its initializer, and the callbacks stay untouched, so attach-time timing is unchanged. No new test is needed. The existing behaviour of starting updates on RESULT_OK and refreshing on cancel should keep passing.